The share screen decodes the app logo into a full bitmap every time it opens, even though nothing there uses it. The share branches build their links from fixed strings. This wasted decode adds memory use and startup work on a plain page, so the screen should stop doing it.

When the share activity sets up, it assigns appUrlS. It then decodes R.mipmap.logo through BitmapFactory.decodeResource into a local called icon, and creates a 400 by 400 QR bitmap with CodeCreator.createQRCode, which goes into imageLogo. As far as I can tell, icon is never read after that. The share branches build their UMWeb from literal strings, so the decode is dead work. It allocates a full-size bitmap each time the activity starts.

I'm removing the decode itself rather than trying to pass icon into the share UMImage. Changing how shares look is a separate decision, and I would rather keep this a clean-up. Once the call is gone, the BitmapFactory import has no other users in the file, so it goes too. The Bitmap import stays because the QR bitmap still needs it. I still need to check that no other part of this class refers to icon. A quick manual run should confirm that the QR code still renders and that sharing behaves as it does now.